The binding classes look up strings by raw integer literals. In BlueDeviceBinding, the RSSI label is fetched with getString(2131820575), a number that says nothing about which string it is and silently breaks if resource IDs shift. These lookups should refer to named resources so the code is readable and survives resource changes.

BlueDeviceBinding builds rssiText by fetching a prefix with getString(2131820575) and appending rssi in decimal. For -67 that gives the prefix followed by "-67", and a null blueData gives a trailing "0". The literal is opaque, and it only stays correct while the generated ID keeps that exact value. I want to point it at R.string.rssi, which probably names this same prefix, though I'd confirm in strings.xml that it is the one behind 2131820575. That means importing com.obbevex.spy.finder.R here.

The same clean-up runs across sibling bindings and fragments that have similar literals for strings, view ids, layouts and the nav graph. Naming the constants is better than adding comments next to the numbers, because the compiler then checks the reference. The concatenation itself stays unchanged, including the trailing "0". A test should check that the text for rssi -67 is the resource prefix followed by "-67", and that null data ends in "0".